The return-receipt DAO callback calls the insert and delete adapters through field and method names that no longer match the generated DAO implementation, whose adapters now use Room's insertion/deletion naming. The callback should compile against that implementation, with insert returning the new row id and delete returning null.

ReturnReceiptDaoCallback is a Function1 that casts its argument to SQLiteConnection and switches on mode. For mode 0 it returns the result of calling e on __insertAdapterOfMessageReturnReceipt. Every other mode calls c on __deleteAdapterOfMessageReturnReceipt and returns null. Those single-letter calls and field names are unclear, and they probably no longer match what messageReturnReceiptDao_Impl exposes. I point the callback at __insertionAdapterOfMessageReturnReceipt.insertAndReturnId and __deletionAdapterOfMessageReturnReceipt.handle instead, which are the conventional Room adapter names.

Only the names change. The switch stays as it is: mode 0 still returns the insert result, any other mode deletes and returns null. I still need to confirm that messageReturnReceiptDao_Impl declares those fields with those types and that they are visible from this class. Other callbacks built the same way probably need the same rename. A test should insert a MessageReturnReceipt through mode 0 and check that it returns the row id, then delete it through another mode, check that it returns null, and confirm the row is gone.